FeesDocument still follows the document framework's older lifecycle and messaging calls, which the rest of the fee screens are moving off. Once the base class's new model is in place, the default fees may never be requested, the get-fees and set-fees replies may never reach their handlers, and the views may never be told the data changed. The document should load its fees when it is activated, handle both replies, and refresh its views once all outstanding requests are answered.

Right now onActivate creates the RmBillingSal and binds message types 2 and 3 to handleGetFeesReply and handleSetFeesReply through setMessageHandler on billingService.getMessageSource(). The get-fees request goes out from save(). Each successful request calls requestNetCommit(). commit() defers to super.commit() and calls notifyViews() when that returns 0. The sibling documents are already moving to ResourceTreeNode and the renamed notifier calls, so these framework hooks are probably changing together. If I leave the old overrides, they quietly become ordinary methods that nothing calls.

I'll move the service creation and handler bindings into setupViews(), using createMapping with billingService.getServiceId(). The handler names stay exactly the same, since they are bound by string and a rename would break dispatch without a compile error. The body that sends the get-fees request becomes onActivate(), so loading starts when the document is activated rather than waiting on a save. Outstanding requests are tracked with incrementCount(), on both the get and the set paths. commit() takes its value from decrementCount() and calls DataUpdated() at zero. I'll keep my own commit() instead of relying on a base default, so the notify-at-zero rule stays explicit here. I also need to check that the failure branches never increment without a matching decrement, and I'll update the class comment to point to setupViews.

A test should check a few things. Activation sends exactly one get-fees request. A type-2 reply reaches handleGetFeesReply and leads to one DataUpdated call. With a get and a set both pending, the views are notified only after the second reply. A failed request leaves the count unchanged.